Several screens still inflate their data-binding layouts through terse, unclear helpers: a mapper field called `a`, an inflate method called `t`, and a root view field called `d`. Among them are the connect dialog opened from the main activity's click listener and a number of fragments and one adapter. These call sites should use the readable data-binding names instead. Readers should be able to see what each step does, and behaviour must not change.

In the click listener's connect-dialog branch, the code reads a `DataBinderMapperImpl` from `androidx.databinding.c_2.a`. It then inflates layout 2131492954 with `androidx.databinding.g.t(layoutInflater, …, null, false, null)`, casts the result to `ConnectDialogBinding`, and passes the binding's `d` field to the dialog params as its view. These names say nothing about intent. I plan to point each use at the descriptive data-binding API instead: the mapper becomes `DataBindingUtil.sMapper`, typed as `DataBinderMapper`; inflation goes through `ViewDataBinding.inflateInternal`; the root view is read from `mRoot`. The imports change to match.

The arguments stay exactly as they are: the same layout id, a null parent, attach false, and a null component. The null check on the inflate result and the dialog setup that follows are also unchanged. I need to confirm that `inflateInternal` and `mRoot` are reachable from these packages, since in the library they may be package-private or protected. I also want `sMapper` to be the same instance that `c_2.a` held, or inflation could resolve a different binding class.

The same pattern appears in the fragments and the language adapter, so they all move together. A sensible test opens the connect dialog and each fragment. It should check that the expected binding type comes back and that its root is the view actually shown.